The leave-screen confirmation on the timeline still wires its cancel button to the old single dialog action. That action type now holds several behaviours, so the old reference no longer fits. Cancel must still only close the dialog and never leave the screen.

When the observed value is true, this observer shows the leave-screen confirmation. The OK button goes to CallbackDispatcher with code 21, the cancel button goes to DialogAction.INSTANCE, and show and dismiss go to their handlers. A null value throws on unboxing, and false does nothing. I leave all of that as it is. DialogAction is probably becoming one type with several named constants, so INSTANCE stops being the way to ask for the dismiss-only behaviour. That behaviour is now ACTION_9, and this call site has to point at it.

I could keep an INSTANCE alias or pass an inline no-op listener. Either one would give the same dismiss behaviour two names, so I use the shared constant instead. DialogRunnable's cancel button needs the same switch, and its comment about the positive slot should call ACTION_9 the dismiss-only action. I still need to check in DialogAction that ACTION_9 really only dismisses. A test should pin down that cancel closes the dialog without calling the code-21 dispatcher, and that OK still goes through CallbackDispatcher.